The group-buy goods detail screen only works if its layout is finished before the goods answer arrives. When the host passes the pop goods type to the info fragment before that fragment's view exists, the screen breaks. It should work in either order, and its test should no longer need to hold back the server's answer to get through.

Right now the helper that opens the screen in the test wraps activity setup in Sign.hold("ggoods/index"). That helper reaches into ShopServer's private calls map by reflection and swaps in a responder that waits on a latch, for up to 10 seconds, until the returned handle runs. This forces the device ordering: layout first, answer second, so the pager makes its pages at once. The real weakness is in GroupGoodsInfoFragment. setPopGoodType calls goodSelectPoPWindow.setGoodType directly, and that popup is only built along with the view. If the host hands the type over earlier, the popup is still null.

I'll make the fragment keep the type in a field that defaults to "tuangou". The popup will take the type from that field when it is built. setPopGoodType will store the value and pass it to the popup only if the popup already exists. That is sturdier than pinning the order in tests. Once that is done, the test can drop the hold and release and let the answer arrive whenever it does. Sign.hold then has no callers, so it goes, along with its Map, latch, TimeUnit and ShopServer imports. The test still lays the activity out and waits for a non-empty tv_goods_title. It should now pass without any control over ordering.